In registration, the licence expiry date field opens a picker that will not accept a future date. Its latest selectable date is the minimum age before today, so a valid expiry date, which may be years ahead, cannot be entered. Expiry dates after the issue date should be selectable.

Today `getMaxDate` in `MinimumAgePickerDialog` returns now minus `getMinimumAge()` years. The comment gives 21 years before now as the example. That cap suited a birthday-style bound. The registration, however, opens this picker for the licence's expiry date. An expiry date normally lies after today, so the cap sits below every sensible answer, and the picker moves or keeps the wrong day. The class comment should also say what the dialog now means: its earliest date is the host's pickup time, which is the licence issue date, and otherwise the minimum age before today. I still need to check that `getMinDate` really does this.

I will return null from `getMaxDate` rather than a far-future date. A fixed horizon would be arbitrary, and null is probably how the base class expresses "no bound", since sibling methods already return null. The issue date stays the lower bound. The birthday picker's bounds and the submission's issue/expiry mapping need matching fixes. A test should open the expiry field, turn the picker several years ahead, confirm, and check that the field holds that exact year.